The report-list config no longer builds against the reworked mobile-config and protocol code. Message envelopes now identify themselves by numeric service and method ids, and config listeners are notified through a renamed callback. The report list still needs to recognise config responses and react to config updates, so it must follow the new API.

Right now ReportListConfigImpl picks out config responses with env.getCmd() and a String from env.getSubType(). The protocol messages now expose getMax() and getMin(), both returning Uint32, as the log-collect messages do. The update listener it registers overrides onUpdate, but ConfigModel.update now calls onConfigUpdate on each listener. So the override no longer matches, and updates would never reach it even if the rest compiled. I am keeping the existing logic and only moving it onto the new names: the command check uses getMax(), and subtype becomes a Uint32 taken from getMin().

The subtype test still relies on equals. I need to confirm two things: that MobConfigProtocol.MobConfigSubTypes.RESPONSE_SUBTYPE and MobConfigCmd.CMD_ID are now Uint32, and that Uint32.equals compares by value. Otherwise the match silently fails. The cast to MobConfigResponseMsg and the result.intValue() check stay as they are. Other callers of getCmd/getSubType or onUpdate probably need the same treatment.

A test should send a response carrying CMD_ID and RESPONSE_SUBTYPE and check that it is handled. It should also check that ConfigModel.update reaches the listener set via setUpdateListener.